The withdraw navigation content passes its click and action handlers to CryptoWithdrawScreen and FiatWithdrawScreen as values of a type called se2. Nobody can say what that type is meant to be. It does not match the no-argument callback type that the rest of the Compose code works with. Readers can't tell what contract the handlers follow, and the casts do not line up with the screens' callback parameters. I want every remembered handler in both withdraw destinations to be typed as the standard Kotlin no-argument function type, so the call sites read clearly and match the screen signatures. The same cleanup is going on in the sibling navigation files.

Right now each withdraw destination uses the usual remember pattern. It checks its keys with changedInstance or changed, builds a handler object when they differ or the slot is empty, stores it, and then casts the remembered Object to se2. In the crypto branch that covers the ActionInvoker3 handler, the ClickHandlerLambdaTwo handler and the third remembered value passed inline. In the fiat branch it covers EntryActionLambda, CancelClickHandler and the ClosureWithViewModel value passed inline. It's unclear what se2 is. Every use is a zero-argument callback handed straight to a screen, so the honest type is kotlin.jvm.functions.Function0.

The fix is just to swap the declared local types and the inline casts from se2 to Function0, and to add the import. I'm not changing how the handlers are built or keyed. The conditions stay the same: changedInstance on the view models and dependencies, and changed on onNavigate. The argument order to both screen functions stays the same too. I thought about pushing a cast into each handler class or adding a wrapper type. The sibling files are doing the same plain cast replacement, though, and staying consistent with them is worth more than anything a wrapper would add.

The real risk is at runtime. The cast to Function0 only works if ActionInvoker3, ClickHandlerLambdaTwo, EntryActionLambda, CancelClickHandler, ClosureWithViewModel and the third crypto handler actually implement Function0. If any of them implement only se2, the screen throws a ClassCastException the first time it composes. So I need to check each of those classes and, where needed, make them implement Function0. Those edits probably belong to the other files in this cleanup. The retry lambda elsewhere casts through KFunction first and then to Function0, and that has the same requirement.

I also need to confirm that CryptoWithdrawScreen and FiatWithdrawScreen now declare those parameters as Function0. Otherwise the calls won't compile. The non-handler arguments stay the same, including function2, composableFunction4, actionContent, actionCallback and the submit callbacks. The calls are positional, so I'll keep each handler in the same slot. Two adjacent Function0 parameters swapped by accident would still compile but wire the wrong action.

Remembering still behaves the same, because the keys and construction are untouched. A given set of keys still returns the same cached instance. The onNavigate-keyed handlers still compare with equals, so an equal but distinct callback keeps the old handler. That stays as it is.

For tests, each destination should compose without a ClassCastException for both variants. Clicking each control should call the expected action: the verification view model handler, the entry-aware handler, cancel calling onNavigate, and the closure on the payment request view model. A recomposition with unchanged keys should pass the same handler instances to the screen.